The ad code in CastActivity_3 calls the Mobile Ads SDK through names whose meaning is unclear: an interstitial type `g`, a request type `c_2` with a builder `a_2`, and single-letter methods `a()`, `b()` and `e()`. These names do not match the SDK's public API, so the code is hard to read and may not build against the published SDK. The banner and the interstitial should use the SDK's documented classes, methods and callbacks. Behaviour must not change: the banner still loads on creation, and the interstitial is still shown once it has loaded.

The activity keeps an interstitial field of type `com.google.android.gms.ads.g`. `loadInterstitial` creates a new one each call and sets the ad unit string with `a(String)`. It builds a request with `new c_2.a_2().a()`, passes it to `a(request)`, and attaches an anonymous `a_2` listener whose `e()` override calls `showInterstitial`. `showInterstitial` tests `a()` and, if that is true, calls `b()`. During setup the banner `AdView` gets a request built the same way and loads it through `adView.a(adRequest)`. From how each call is used, I can read the intended roles: set ad unit, build request, load, set listener, loaded callback, is-loaded check and show. The names themselves say none of this.

I will map each call onto the public API. The field becomes `InterstitialAd`, and requests come from `new AdRequest.Builder().build()`. Loading goes through `loadAd`, the ad unit through `setAdUnitId`, and the listener through `setAdListener` with an `AdListener` that overrides `onAdLoaded`. In `showInterstitial`, the check and the show become `isLoaded()` and `show()`. Some of the current code uses fully qualified names and some uses the `c_2` import. I will import `AdListener`, `AdRequest` and `InterstitialAd` once and use the short names everywhere. I could go further and restructure the ad flow, but I want a pure mapping so the behaviour stays the same. The call order inside `loadInterstitial` and the ad unit string stay exactly as they are.

`showInterstitial` still dereferences `interstitialAd` without a null check. Its Javadoc already says `loadInterstitial` must run first, and I leave that contract as it is. The Javadoc on `loadInterstitial` names the `e()` callback, so I will update it to say `onAdLoaded()`. The Unity Ads listener wiring is not involved in this change.

CastActivity_1, CastActivity_2, CastActivity and About_us use the same calls and get the same mapping. CastActivity and About_us pass `CastAdListener` and `AboutUsAdListener`. Those classes probably extend the listener type and override `e()`, so they still need a look and likely the same renaming. A check should confirm that the project compiles against the published SDK. It should also confirm three behaviours: the banner load runs during setup, a completed interstitial load triggers `showInterstitial`, and `show()` runs only when `isLoaded()` is true.